The album lists open the wrong media. Every album row links to the same item, always built as an external image link even for video albums, so tapping a folder or an internal-storage album opens the wrong file. Photo albums also report their counts from the video table, so a folder of pictures can show zero. On the home screen, deleting the last video should leave the album list showing "Videos (0)" with no stale rows, and scrolled video rows should badge only genuinely new files. Each album should link to its own newest row in the right store, with an accurate count.

In the repository's media query, the id column index is looked up before the row loop, and the id and the link are also read there, once. The link is built with MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the media type. Every bucket added inside the do/while loop therefore carries the first row's link, and a video album gets an image link. countBucketItems then counts rows in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by bucket id, so image albums are counted against the video table.

The fix I want is to read the id inside the loop and pick the store per row. The query cursor probably combines the external cursor and the internal one (imageCursorExternal is counted separately), with external rows first. So I take the external row count, treating a null external cursor as zero, and compare the cursor position with it: positions below it use externalMediaContentUri, the rest use internalMediaContentUri. The code seems to suggest re-querying each bucket to find its row, but that would add one more query per album on top of the counting query, which is already expensive. The position split adds no queries, but it holds only if the combined cursor really keeps all external rows ahead of internal ones, and that still needs a look. countBucketItems should take the type's external URI as a parameter instead of assuming video. It still counts only the external store, so I am not changing how internal albums are counted here.

Separately, the single-folder query that feeds FileUtils.queryFileItems never closes its cursor. I will close it whenever it is non-null, including when it is empty.

The home screen part probably lives in other code, such as the album and player adapters and the refresh after a delete. I have to check that an empty result clears the old rows instead of keeping them. I also have to check that the "new" badge is set on every bind, both ways, so a recycled view does not carry VISIBLE over from a recent file.

The first test should add two external video folders, one internal video, and two images in one bucket. It should assert that the video album links are, in order, external 2, external 1, internal 1, and that the single image album has a count of 2. The second test should open the Camera album and check that the row at index 1 shows the badge. It should then scroll well past the first screen and assert that every visible row's media_new is INVISIBLE. Last, it should pop back, delete all external videos, and wait until the album list has two children with the first titled "Videos (0)".